The "share markers" entry in the main menu does not work as a user expects. Selecting markers in the marker list and then choosing share from the menu should open the sharing screen with exactly those markers. Instead, the menu item only looks at whatever was last handed over in the global marker list. If nothing was handed over before, the user gets the "tap a mark" hint even though markers are selected. Sharing should follow the current selection in the marker list.

Today the action_share_markers branch in MainActivity4 checks MyApplication.markers for null and emptiness. It opens MarkerShareActivity only when something is already there. The comment says RecordPanel.collectSelectedMarkers is what fills that list, but nothing in this menu path calls it. So the menu depends on some earlier step having run. The existing test hides this by assigning MyApplication.markers by hand before opening the activity, so it never exercises the real selection path.

I'll have the menu handler call recordPanel.collectSelectedMarkers() itself, right before the check, so the list always reflects the current selection. An alternative is to keep pushing the selection into MyApplication.markers whenever the list selection changes, but that scatters state updates around. Collecting on demand at the moment of sharing is simpler and can't go stale. Once collectSelectedMarkers has run, I'm treating the list as non-null and dropping the null guard. That assumption still needs a look: collectSelectedMarkers must always leave a list there, even when nothing is selected, so the empty case still falls through to the toast.

The test has to drive the real flow. It saves a marker through BusRouteDatabase.saveMarker, opens the marker list via tvMarkerList, clicks the first item in lvMarkerList to select it, then goes through the menu items. At the end it asserts that MyApplication.markers holds "Stop A", which proves the selection was collected. Because markers now live in the database, the @After cleanup must also clear tMarker, or the saved rows would leak into other tests.